When a flow's BPMN XML is parsed into a model, the XML reader honours any DOCTYPE declaration and resolves external entity references in that text. BPMN definitions should be read as plain documents, without DTD processing or fetching outside content.

Today the method checks whether the trimmed bpmn string starts with "<". If it does, it hands BpmnXMLConverter a stream reader from a default XMLInputFactory.newInstance(). That default factory processes DTDs and may resolve external entities, so whatever the stored definition declares gets expanded while it is parsed. BPMN files have no real need for a DTD or entities. I'll build the factory myself, set IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false, and then create the reader from it. Configuring the factory at this one call site is simpler than writing a custom XMLResolver, and it keeps the converter call as it is.

A document that carries a DOCTYPE could now fail or lose entity expansion. Any such exception is still wrapped in the existing IllegalArgumentException naming flowDefineId. A test should parse a normal BPMN string unchanged. It should also feed XML that declares an external entity and assert that the entity is not expanded into the model.